Each Robolectric test class carries its own private copy of the "wait until the main looper has delivered a condition" helper, and the copies have drifted. Their timeouts, sleep intervals, failure handling and final idling all differ. The tests should share one consistent waiting behaviour so that slow server answers don't fail some suites but not others.

Today RegisterActivityTest has a public static waitFor. It gives up after 10 seconds through assertTrue("timed out"), idles the main looper and calls Thread.yield between checks. That yield makes it spin hot. The other test classes each have their own variant. MapsActivityTest quietly stops after 10 seconds without failing, so a missed condition only shows up later. DownloadManagerActivityTest polls up to 600 times with 50 ms sleeps. GameTest and ContentTest differ in their sleep interval, timeout length and whether they idle once more at the end.

I'll have one waitFor in Start, which the tests already use for launching. It fails with "timed out" after a minute, sleeps 10 ms per loop, turns an interrupt into an AssertionError so callers need no throws clause, and idles once more after the condition holds. RegisterActivityTest then statically imports it and drops its own copy. Its assertTrue import is probably still used elsewhere, so it stays. Every other class moves to the shared helper too, and so does the duplicated SDK call helper. The existing tests that call waitFor are the check: they should still pass with the single helper.